When the record store runs out of room and nothing more can be freed, the user is told through the old alert path. It should use the same in-screen dialog that the rest of the app now uses, so the "store full" notice looks and behaves consistently.

DataRecordStore has two places where freeUpSpace fails and the save has to give up. The first shows ProgressScreen and calls showAlert on it. The second goes through BaseScreen.canvas.listener and calls showAlert there. Both pass the ALERT title and the STORE_FULL text with an argument of 1. Elsewhere, for example in AccountRegistrar, messages now go through showDialog on a screen. The test helper Phone reads the dialog from the current screen's current field. So a leftover showAlert call gives a notice that does not match, and tests cannot find it as a Dialog.

I switch both call sites to showDialog and keep the same title, message and argument. In the second case I target BaseScreen.canvas.currentScreen rather than the listener, so the dialog lands on whatever screen is visible. I keep the first path's explicit showScreen on ProgressScreen before the dialog. Other showAlert or listener callers probably still need a check. A test should fill the memory RMS, save, and confirm that a dialog with the STORE_FULL text appears on the current screen.